In EDKUtil, three places load a verb's implementation class by name, create an instance, and then call into it. Each of them goes through a throwaway Object variable first. That adds clutter to code that is otherwise identical in all three spots. The goal is tidier, more direct code that behaves exactly as before.

Right now, the short-usage loop, the execute path and the detailed-usage path all work the same way. Each calls Class.forName on the impl class name and calls newInstance. The result is stored in a local Object named obj, which is then cast to VerbImplementation in a second statement. The obj variable has no other use. Casting the newInstance result directly gives the same VerbImplementation reference in one statement, with the same exceptions.

I'm keeping this to a local tidy-up rather than pulling the three copies into a shared helper. The surrounding catch blocks differ between the sites, and I want the change to stay behaviour-neutral. Every exception still comes from the same calls and is caught by the same catch (Exception e) blocks, including a ClassCastException when the class is not a VerbImplementation. No other file needs to change. A test only needs to confirm that executing a verb and printing its usage still work, and that a bad class name is still handled by the existing catch path.